The Gmail contact request no longer matches the contact request base it extends. Its content handler and header hook still take the old reader and header-collection types, so it does not override the base methods or compile. It should follow the same reading and header types as the other Google requests.

GmailContactRequest extends ContactBase and overrides two hooks. The first is handleContent, which takes a ResponseReader from internal.io, sets the default encoding on it, and runs a ContactParser. The second is applyHeaders, which takes an HttpHeaders, calls super, and sets one header. ContactBase's applyHeaders now takes a WebHeaderCollection from internal.net, so the @Override here no longer matches and the build breaks. The reader side is moving to internal.xml as well; sibling requests already import RecordReader from there.

I'll point the imports at internal.xml.RecordReader, internal.xml.XmlReader and internal.net.WebHeaderCollection, and change both signatures to match. The bodies stay as they are. For handleContent I'm taking XmlReader, but I still need to check which type ContactBase declares for that hook, because the siblings import internal.xml.ResponseReader. I also need to confirm XmlReader still has setEncoding. A test should build the request, check that applyHeaders calls super and then sets its header, and check that a sample feed still parses into contacts.